The till has no shared handle on its ticket output devices, meaning the printers and the customer display. Screens that need to print tickets or drive the display have no common place to get them. The application should own one set of these devices for the whole session and expose it to every panel through the application view.

JRootApp is the AppView that every panel receives. Today it hands out config, session, properties, the active cash index and the inventory location (hard-coded to "0"). Nothing in it represents the ticket devices, so a panel that wants to print has no way to reach a printer. AppView is gaining a getDeviceTicket() method, so JRootApp has to implement it. Any other AppView implementations will also need it; that still needs a look. Code that turns templates into output will take a DeviceTicket in its constructor, and it will probably get one through this accessor.

I am keeping a single final DeviceTicket, created once when JRootApp is constructed, rather than building one on each call. Printers and the display are shared hardware, so every panel must see the same instance. For now the class is empty, so there is no real setup to fail or to put off until login. A test should check that getDeviceTicket() never returns null and returns the same instance on every call.